The codebase uses a parallel set of "2"-suffixed helpers, VykeUtils.getString2 and VykeUtils.getResources2, beside the plain getString and getResources. This makes it unclear which one to call. The two lookups should be consolidated so there is one obvious way to fetch localized strings and resource values. Every caller, including the registration screen's phone-number confirmation dialogs, should behave the same after the change.

In RegistrationFragment, the phone-number format warning and the registration info dialog fetch their title, message and button labels through VykeUtils.getString2. The same pattern appears in ProfileRenewItemFragment, InviteHelper and InviteFriendFragment, and in InviteHelper getResources2 is also used for boolean flags. I want a single accessor. So the plan is to move every call site to getString and getResources, and then probably retire the "2" variants. I am not wrapping one around the other. Keeping both only keeps the choice ambiguous for the next reader.

The risk is behavioural. I still need to check that getString returns the same localized text as getString2 for the same resource id, including any locale override, and that getResources resolves the same boolean values. If they differ, the calls to rewrite are wherever the "2" variants are still used, across the project and beyond the files I've already gone through. In this file only the method name changes. The string ids, the "+" plus ISD-code fallback and the dialog wiring stay as they are. A test should assert that the confirmation dialog's title, message and button labels match the expected localized strings.